The test class for MainActivity and the Lanzador runner each carry their own copy of the "press the button and wait" routine. Each copy clicks the button, polls the main looper until the server's answer or error arrives or a 10-second deadline passes, and then advances two seconds for the delayed check. Inside the test class, two menu tests also repeat the same activity and menu setup. If either copy of the wait logic changes, the other drifts. I want one shared way of pressing and waiting, used by both the runner and the tests, and less duplicated menu boilerplate in the tests, with no change in behaviour.

Right now the helper in MainActivityTest that runs the check at a given SDK sets SDK_INT through ReflectionHelpers and clears ShadowLog. It then clicks R.id.boton and loops. On each pass it idles the main looper and sleeps 50 ms, and it stops once a.ja is set, or a.devuelto is no longer "0", or 10 seconds have gone by. After the loop it idles two more seconds. Lanzador.lanzar has the same loop, along with a comment saying the order matches a phone: the server's reply or error first, then the delayed check. Two copies of timing-sensitive code like this will drift apart.

I'll move the loop into a static package-private method on Lanzador and keep that comment as its doc. Both lanzar and the test helper will call it. Putting it in Lanzador rather than in the test class makes sense because the runner is the main user, and the test already lives in the same package. The method declares InterruptedException because of Thread.sleep. The test helper already sleeps, so it probably throws a broad enough exception, but I should confirm that. Once the move is done, the test file no longer needs its Looper, Log and Duration imports. Lanzador still needs Looper and Duration, and shadowOf, for the moved method. The SDK_INT override still wraps the call in the same place, so the SDK-dependent tests see the same value during the check. While I'm editing lanzar, I'll read the "fecha" property once into a local, so the override and the printed line cannot disagree.

The menu tests acercaDeMuestraCreado and ayudaAbreLaPantallaDeAyuda each build the activity, inflate a RoboMenu, and assert that onOptionsItemSelected returns true. I'll fold that into an elegir(int item) helper that returns the activity, and keep the assertion inside it so every menu test still checks the item was handled. The existing tests act as the check. The verdict tests should still pass unchanged, which shows the shared wait keeps the same ordering. The about toast and the help intent assertions should also still hold.